The recurrent donation screen reads its target id from a bundle key named "paymentId", but the id that gets passed in is the charity's id. The argument should be named for what it holds, the charity id, so that callers that navigate here with the charity's id reach the screen correctly.

RecurrentArgs builds its values map from the bundle by reading "action" and "paymentId", exposes them through getAction and getPaymentId, and writes both keys back in toBundle. The class comment also describes the second argument as the payment's id. What actually identifies the donation target is the charity, so the key name and the comment are wrong. Any caller that puts "charityId" into the bundle would be ignored, and the field would come back null. I am renaming the bundle key, the map entry, and the accessor to charityId, and updating toBundle to match. I prefer that to keeping "paymentId" and adding an alias, because two keys for one value would only add confusion. Both arguments stay optional, and a missing key still yields null.

AddRecurrentFragment reads navArgs.paymentId, so it has to switch to navArgs.charityId. Its local field can keep the paymentId name for now. The navigation graph argument name and every place that builds this bundle probably also need to move to "charityId", and I still need to check those. A test should open the recurrent screen from a charity store and check that the charity id arrives in the fragment.